The binding code in OrderDoubtActivity.createBinding looks up its layout and every child view by bare integer literals such as 2131427369 and 2131230919. Nobody reading it can tell which view each number refers to. Every edit to the resource set risks renumbering the ids, which would leave these lookups pointing at the wrong views or failing at runtime with a misleading "missing view" error. The same pattern shows up in other screens. This one should refer to its layout and views by their resource names, so it stays correct as resources change and readers can follow it.

Right now createBinding inflates layout 2131427369 with no parent and then walks a fixed chain of lookups. Before each lookup it stores the id it is about to look for in i, calls ViewBindings.findChildViewById, and carries on only if the result is non-null. The chain runs through an AppCompatEditText, two ImageViews, a LinearLayout that is only checked for presence, a second LinearLayout, a RecyclerView and three TextViews. When all of them are found, it returns an ActivityOrderDoubtBinding built from the root cast to LinearLayout plus eight of the views. The problem is not the logic. It is that every id is a raw integer literal. The compiler cannot link these numbers to the generated R class, so a regenerated resource table can shift them without any warning.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_order_doubt. The view ids become R.id.et_input, iv_gallery, iv_icon, ll_bottom, ll_keyboard_input, recyclerView, tv_company_name, tv_price and tv_send. I am keeping the nested structure and the order as they are: i is still assigned just before each lookup, so the error still names the first missing view, and later lookups still never run. An alternative would be to switch to the generated ActivityOrderDoubtBinding.inflate. That would change more than is needed, and the comment explains that one LinearLayout is deliberately checked but not passed to the binding. Keeping the existing shape avoids touching the binding constructor.

I need to be careful that each number maps to the right name. Some ids are shared across screens. 2131231205 is recyclerView here and also in the report list and question dialog, and 2131231007 and 2131231387 are iv_icon and tv_company_name in OrderDetailsActivity as well. Keeping the mapping consistent across files is a useful cross-check. I also need to check that the file's imports resolve R to the app's package. Another file in this batch adds an explicit import for com.sollavex.pumpkinpy.R, so this file probably needs the same or an existing equivalent. The casts and argument order to ActivityOrderDoubtBinding should stay unchanged.

A test should inflate the activity and assert that createBinding returns a binding whose fields are the views with the expected ids, and that the root is a LinearLayout. A second case, using a layout missing one view such as tv_price, should confirm that the thrown exception reports that view's resource name. That pins down both the mapping and the preserved ordering behavior.